In the card categories bottom sheet, the handling of the current action runs again every time the sheet recomposes while that action stays the same. Side effects such as dismissing the sheet can therefore fire repeatedly. Each new action should be handled exactly once.

Right now the `when (state.action)` block sits directly in the composable body. The comment above it already admits the consequence: whenever anything triggers recomposition and the action has not changed, the matching branch runs again. One branch calls `dismissAllowingStateLoss()`, and the other branches probably do similar one-shot work, so running them on every recomposition can call a fragment operation several times or repeat some other effect. Composition is meant to stay free of side effects, and this block breaks that.

I'll wrap the block in a `LaunchedEffect` keyed on `state.action`. It then runs once each time a new action arrives and is skipped on recompositions where the action is unchanged. A `DisposableEffect` would fit worse because nothing needs cleanup. The `Idle` branch stays a no-op. One edge case: if the same action value is emitted twice in a row, the key does not change, so the second one is not handled. That is probably fine given how these actions are used, but it is worth checking. I'll update the comment to describe the new behaviour. A test should force a recomposition while an action is held and assert its branch ran only once.